The spare-disk step of the volume creation wizard is hard to follow and out of step with the other create steps. Its switch and disk-selection behaviour live in shared catch-all helpers selected by bare numbers. Its "go back" handling is declared as a next-step method even though it returns to the advanced step. The goal is a spare-disk step whose own code plainly shows what toggling spare disks and picking disks does. It should take part in back navigation the same way its sibling steps do, with no change to what the user sees or can do.

Today the fragment extends plain Fragment and implements StepNavigator alongside StorageCreateCallback. It holds its views in a ChartBinding built with a trailing 17. The switch listener is a CheckedChangeListener built with 18 and the fragment. The disk adapter's selectionListener is a TaskDispatcher2 built with 26, the fragment and the adapter. These helpers are probably generic classes that branch on that integer, so nothing in this file says what actually happens on a toggle or a selection. The override named navigateToNextStep calls activity.popFragment back to StorageManagerCreateVolumeAdvanceFragment. That is a backward move under a forward-sounding name.

The sibling steps (advance, confirm, quick) already extend or are moving to BaseFragment, and are moving to per-fragment view holders and a shared back-callback contract. This step should match. I'll give the fragment a small nested holder for the root NestedScrollView, the RecyclerView, the content LinearLayout and the SwitchCompat, with no magic argument. I'll extend BaseFragment and replace StepNavigator with the back-callback interface, so the pop to the advance fragment becomes onPrevious. I considered keeping the numbered helpers and only renaming the method. I rejected that because the numbered dispatch is the main reason the file is unreadable.

The switch behaviour becomes an inline lambda. It first writes isChecked into settingsViewModel.requireSettings().enableSpareDisk, then sets contentLayout to VISIBLE or GONE, then calls updateActivityNextState. The order matters: the next-state check reads the stored flag, so storing it later would evaluate a stale value. The listener is attached before the saved checked state is restored, so restoring also fires it and the layout's visibility stays in sync on recreation. The selection listener writes getSelectedDisks() into requireSettings().spareDisks as a List<Disk> and then updates the next state. The adapter is fed through submitList with the candidates from filterCandidateDisks(availableDisks) instead of updateDiskList. setSelectedDisks still runs after loading, so saved spare disks are reselected after the list is populated.

The edge cases are the rule stated in the class doc: moving on is allowed only when spare disks are off, or at least one is selected. Turning the switch off with disks still selected should re-enable Next. Turning it on with nothing selected should disable it. The casts to List<Disk> depend on what the view model and adapter really return, and I still need to check that. The activity side also needs a look: whatever previously invoked navigateToNextStep on StepNavigator must now call onPrevious through the back-callback interface for every step, or back presses from this step will go nowhere.

A test should drive the fragment inside the create activity. Toggling the switch should flip the content layout's visibility and the stored enableSpareDisk flag. The next-state enablement should follow the off-or-selected rule, including deselecting the last disk while on. Selecting disks should land them in spareDisks. Recreating the fragment should restore both the switch and the selection. A back action should pop to the advance fragment.